The app no longer builds now that the success result type carries a type parameter: every place that checks whether a DataManager callback result is a bare `Success`, including the edit-services screen, fails to compile. These call sites need fixing so the project builds again with unchanged behaviour.

In EditServicesFragment, two callbacks branch on `is Success`. The first loads the pro through `DataManager.getSinglePro` and casts `responseValue` to `ProUserFull`. The second handles the save of `editedServices`, then sets the `didFinishEditService` result and pops the back stack. `Success` is probably generic now, and the callback's result type probably gives Kotlin nothing to infer the argument from. If so, a bare `is Success` is rejected and the check has to name a projection. I plan to use the star projection `Success<*>`. A concrete argument such as `Success<ProUserFull>` can't be checked at runtime because of erasure, and Kotlin would reject the check as an instance check for an erased type. The existing `as ProUserFull` cast still does the typing, so the runtime behaviour of each branch stays exactly the same.

The same edit is needed at every other `is Success` check in the project: AvaClient, the discount fragments, SelectProFragment, ConfirmAvailabilityFragment, ReviewDoneFragment and PromoCodeFragment. I still need to search for any remaining ones. The main test is a clean compile. Beyond that, a success from `getSinglePro` should still populate `pro` and the services, and a successful edit should still set the fragment result and navigate back.